The EventBus event codes 10002 (reload a list) and 10003 (close a screen) are written as bare integer literals in several activities and fragments. Posters and subscribers only match by chance. A mistyped number silently breaks a refresh or a close. All of these places should refer to one shared definition of each code.

In SelectAddressActivity, upDateOrder compares eventBusBean.getWhat() against the literal 10002 and reloads through addressPresenter.requestAddressList(). CustomerAddressActivity posts the same number. OrderDetailActivity, PayStateActivity and MyOrderFragment also use 10002. OrderPayActivity and ConfirmOrderActivity use 10003. Nothing ties a post to its subscriber except that both sides typed the same digits. I will give both codes names in ConstantsUtil and have every site import them. A per-class constant would not solve this, because posts and subscribers live in different classes.

MyOrderFragment and ConfirmOrderActivity use the codes as switch case labels, so the constants must be compile-time constants, probably static final ints. The values stay 10002 and 10003, so nothing should change at runtime. A good test is to save an address and check that the selection list still reloads, and to check that posting 10003 still finishes the pay and confirm screens. I should also search the project for any remaining literal uses of these codes.